When one of the stored result lists, such as the chapter timeline, is corrupted on disk, the app forgets every stored transcription, summary and polish after a restart. The detail screen for a material that was already processed then comes up empty. A bad entry in one list should cost only that list. The other results should still show. The tests should also check that the polish tab shows its text, and that a same-named file in another folder does not take over a material's results.

Right now the cache loading in MaterialDataManager calls gson.fromJson on each stored preference string, one after another, inside a single try. A null result already falls back to an empty map. A string that does not parse throws instead, and the catch block then resets four of the five caches to an empty HashMap. So a broken "chapters" value also throws away transcriptions, summaries, metadata and polish. I'll wrap each parse in a small helper that catches RuntimeException, logs it and returns null. That way the existing null fallback handles the broken map on its own. The outer catch stays for other errors. I prefer this to separate try blocks per map because it reuses the null checks that are already there.

To test it, I'll write "{broken" into the chapters key of the material_data preferences. Then I'll clear the static loadedFrom field by reflection so the manager reloads, open the detail screen and assert that the transcription and polish texts still appear. The existing tab test will also assert the polish content. It will first save a different transcription for a file with the same name under the files directory, which probably shows that results are keyed by full path and not by file name.